When a driver calls an order's customer, the call-length report sent to the server carries the wrong phone number. It takes the number from the last SMS event, or sends an empty string when there is none. The report should carry the number that was actually dialled.

Today PhoneDialer stamps mCallStartTime just before it starts the call intent, and the receiver measures the call's duration from that. The phone number itself is not kept anywhere. When the call ends, PermissionUtils.exitFromMarket builds the SaveEventDurationCallDriverToCustomer request. It takes the phone from SeDiDriverClient.sSendSMSEvent, which belongs to SMS sending and has nothing to do with the call. So the server gets a stale number, or an empty one. The fix is to keep the dialled number on PhoneDialer alongside the start time, in a field mPhone set right before startActivity. exitFromMarket then reads it from PhoneDialer.GetInstance().

If dialling throws before that point, mPhone keeps whatever it held before. That is the same behaviour as the start time.

A test should add an order with a known customer phone and call callToOrderCustomer. It should then broadcast a phone-state change to idle and check that the duration report carries that phone and the order id.